On the stock in/out order list screen, deciding whether to show the create entry is a nested, repeated branch over the out and in codes. It is hard to read and easy to let drift. It should be one clear rule: the entry shows only when both the auth check and the plain permission check pass.

Today the screen runs `UserPermissionManager.checkAuthPermission` with "APPInventoryOutCreate" or "APPInventoryInCreate", depending on `mFromOut`. If that passes, it branches on `mFromOut` again and sets `lyCreate` from `checkPermission` with the same code. Otherwise it hides the entry. The net rule is simply auth && permission for the matching code, but that is buried under three branches. The transfer order list is moving the same way, into a single `hasCreatePermission()` helper reused wherever it sets `lyCreate`.

I mirror that here. A private `hasCreatePermission()` picks the out or in code from `mFromOut` and returns both checks ANDed, and the init code sets visibility from it. The short-circuit keeps the old order, so the plain check is skipped when the auth check fails. `mFromOut` must already be set when this runs. Any other spot on this screen that toggles `lyCreate`, such as a print-view hide path, probably should use the helper too and still needs a look. A test should cover all four auth/permission combinations for both the out and in directions.